When the My KFit tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the inner pager comes back empty. Switching away and back no longer shows its pages, so the Reservations and Favourites tabs cannot be reached. The pages should reappear on every recreated view, not only on the first.

Today `setMenuVisibility` in MyKFitTabFragment builds the `ContentViewPagerAdapter` only when `mContentViewPagerAdapter` is null. It then sets it on `contentViewPager` and wires up `contentTabLayout`. A detach and reattach keeps the fragment instance and its adapter field but inflates a fresh `contentViewPager`, which has no adapter. On the next visible call the adapter already exists, so the whole block is skipped and the new pager stays empty.

I'll widen the condition so it also runs when the pager exists but `getAdapter()` returns null. I'll still build the adapter only if the field is null, then set it and call `setupWithViewPager` each time. That avoids making a new adapter over the child fragment manager, which would probably clash with the child fragments it still holds. If the optional views aren't bound yet, the retry-on-next-visible behaviour stays. The doc comment needs updating to match. The test finds the tab fragment by the "android:switcher" tag, detaches and reattaches it with `commitNow`, and switches tabs away and back. It then taps "Favourites" and waits for the empty-favourites text, which proves the recreated pager has working pages.